The mic gain screen for the recorder pen shows the wrong value. It observes and compares against the storage-hours state rather than the pen's mic gain, so the number in the field can be wrong. The "device_mng_micgain" analytics event also fires based on the wrong value. The screen should show the gain the pen last reported and log the event only when the user actually changes that gain. The file also has to build against the real binding class and the manager's API.

Right now MicGainFragment observes GlobalDeviceState.storageHours in onViewCreated. It copies that value into gainLevel and into binding.gainNum. In onDestroy it compares gainLevel with storageHours to decide whether to log "device_mng_micgain". Then it always sends gainLevel via setMicGain. So both the displayed number and the analytics condition come from an unrelated setting. GlobalDeviceState is getting a dedicated micGain LiveData (nullable Int, null until the pen answers), and I'll point both the observer and the comparison at it. The existing it?.let guard already handles the null start, so the field stays untouched until a real reply arrives. The unconditional send on destroy stays as the comment describes. Only the choice of source changes.

The fragment also has to compile against the real code. The binding import moves to the app's databinding package. TntManager exposes bleAgent as a property, not a call, so bleAgent() becomes bleAgent. manager.session is a property on TntManager. SessionCallbacks.micGainCallback is still used as is, but I still need to check that its reply actually updates micGain. A test should check that a micGain update shows in gainNum, and that the event fires only when the gain differs from micGain.